When a data center ID equals the number of entries in the server address list, the ServerTask constructors still pick that entry and crash with an index-out-of-bounds error instead of falling back. Out-of-range IDs should be rejected so the task does not fail while being built.

Both places in ServerTask that choose a server URL fetch the address lists from LoginService.fetchServerList. Each checks that DataCenterId is non-negative, that there are at least three lists, and that the second list's size is >= DataCenterId, and only then calls get(DataCenterId) on that list. That size check is off by one. When DataCenterId equals the list size, it passes, and get throws. A valid index must be strictly less than the size, so the comparison should be size() > DataCenterId. With that, an ID at the size skips the branch and takes whatever fallback the code has when the condition fails.

The same guard appears in two places, so I fix both the same way. I leave the other parts of the condition alone. A test should use a second list of size N. An ID of N must not throw and must not set serverURL from the list. IDs from 0 to N−1 must still pick the matching entry, and an empty list with ID 0 must no longer crash.